The recently-watched history screen for a connection only lists live channels and 24/7 channels. Movies and series that the user has watched recently on that connection never appear there, so the history is incomplete and the user has to go back through the full movie or series grids to find something they just watched. The history screen should also list recently watched movies and series, open the chosen item the same way the movie and series grids do, and refresh when a recent entry is removed, so history behaves the same across every kind of content.

Right now this history activity extends ChannelListActivity and adds two lists through addList(). The first shows live channels through ClassicChannelAdapter2 and the second shows 24/7 channels through ClassicChannelAdapter. reload() runs a BackgroundTask that reads db.getLiveChannels and db.getChannels247 with the connection's uid and the recent flag set to true. It then replaces both backing lists and notifies both adapters. Movies and series are never queried, which is why they never show up. The class comment says "media_type" is the history type, but only channel kinds are handled.

My plan is to add a third list in the same style. I'll call addList() once more and back it with a BaseModel list called media, using VodSeriesListAdapter2 with this activity as its listener. That adapter already takes a context, a list, a listener and the connection info, so it fits the existing setup. I'm not going to create separate lists for movies and series. Recent movies and recent series together are one "recent media" group, and a single adapter over BaseModel can hold both. In doInBackground I'll fill a local recentMedia list from db.getMovies(uid, true) and then db.getSeries(uid, true). I only touch the shared media list in onPostExecute, just as the current code does for the channel lists, so the adapter's list is never changed off the main thread. Because movies are added first, every movie shows before every series. That probably doesn't strictly match watch order, but it's acceptable for this step.

For the click behaviour I'll implement VodSeriesListAdapter2.VodItemListener. onItemClick hands the whole media list and the position to MovieSeriesListFragment.open, which MovieSeriesActivity and the dashboard fragments also use for their grids. That way opening a movie or a series from history goes through the same path as everywhere else, and stepping to the next or previous item stays inside the recent list. onRecentRemoved calls reload(), in the same way onChannelChanged already does, so a removed entry drops out of all three lists at once. I still need to check whether VodItemListener declares other methods, such as a favourite callback, that I would also have to implement.

There are a few edge cases. If nothing is in history, the media list just stays empty. A series and a movie with the same numeric id can sit in the list together because they are different model types. Position indices into media stay correct because the list is replaced as a whole before notifyDataSetChanged is called. reload() is also called from onCreate after all three adapters are set, so the new list is ready before the first load finishes.

A test should insert recent movies and series for one connection along with non-recent ones for another connection. It should then check that only the recent ones for that connection appear, with movies before series. It should check that clicking position n opens that same item. It should also check that after onRecentRemoved the removed entry is gone while the live and 24/7 lists still load as they did before.